The puzzle-mode test reaches into the game through reflection, using field names that say nothing about what the fields hold. "achievementMask" is really the set of unlocked modes. "achievementData4" is the per-puzzle done flags. "achievementProgress4" is the current puzzle. "cityType" is the play state, and "activeBuffer" and "menuSetOptions" are the current menu and the Free Play menu. The game's fields are being renamed to say what they mean, and this test has to follow. Otherwise it breaks. The test should keep checking the same behaviour: a puzzle solved by its swaps moves on to the next one.

PuzzleModeTest looks up GameCanvas statics by name. freeMode sets "achievementMask" to 255 so every mode is unlocked. It then waits for "activeBuffer" to equal "menuSetOptions" and moves the cursor to the wanted row. After that it presses fire until "cityType" reaches 45 and then 0. The puzzle test marks puzzles 0 to 10 done in "achievementData4" and expects "achievementProgress4" to read 11. It solves the three rows and waits for "cityType" to reach 46 and then 45 again. Finally it checks that puzzle 11 is flagged done and that progress reads 12. None of these names match what the fields hold, and GameCanvas is having its fields renamed to meaningful ones. Because the test finds fields by string, it will fail at runtime once those renames land.

So this is only a renaming. The test changes from achievementMask to unlockedModeMask, activeBuffer to currentMenuItems, menuSetOptions to freeModeMenu, cityType to playState, achievementData4 to puzzleModeLevelsDone and achievementProgress4 to puzzleModeLevel. The state numbers, loop bounds, key codes, sleeps and the mask of 255 all stay as they are, so the behaviour being checked does not change. levelType, menuCursor and snapIndex probably keep their names, and the test leaves them alone.

The same mappings have to be applied to TimedModeTest, MemoryModeTest and FreeModeEndsTest, which share the freeMode-style walk into Free Play. Those tests also use other renamed fields such as energyLeft, boardColumns and mainMenuItems. Any other test or helper that passes old names to Game.get or Game.await still needs a check, because a missed name only shows up as a NoSuchFieldException or a failed await when the test runs.